The tree height service client has three problems. At startup it replaces the JVM-wide HTTPS configuration with one that accepts any server certificate and any host name, instead of relying on the platform's normal validation. Batch height requests crash when a tree has no layer assigned (layer -1), because that value is used to index the per-layer mean diameter array. The request retry loop also makes one more attempt than the configured number of tries. The client should use default certificate and host name checks, handle unlayered trees, and honour the retry count exactly.

In the static setup, the client builds an SSLContext with the `trustAllCerts` array of trust managers and installs its socket factory as the default for every HttpsURLConnection. It then installs a host name verifier lambda that returns true for every host. Both settings are process-wide, so they affect every HTTPS call in the application, not just calls to the height service. I'll keep the surrounding structure but pass null as the trust managers to `sc.init`, which makes the context use the platform default trust managers. For the verifier, I'll set it to `HttpsURLConnection.getDefaultHostnameVerifier()`, which makes that step effectively a no-op. The comments need updating to match. The `trustAllCerts` array will no longer be used, so it probably deserves a follow-up cleanup. The variable name `allHostsValid` is now misleading too.

In the batch update, `relDbhA[i]` is computed from `layerdg[st.tr[...].layer]`. A tree whose layer is -1 makes that lookup throw ArrayIndexOutOfBoundsException before the existing `<= 0.0` guard can help. I'll check for -1 first and short-circuit to a relative diameter of 1.0, the value already used when the layer mean is missing. Indices above the array bound are a separate question I won't touch here.

The retry loop tests `count <= nTries` and increments `count` at the top of the body, so it runs `nTries + 1` attempts. Changing the test to `count < nTries` gives exactly `nTries` attempts. Tests should cover three things: a stand containing a tree with layer -1 produces relDbh 1.0 without throwing; a stubbed `getTreeHeightSpClSoMulti0` that always fails is called exactly `nTries` times; and a normal HTTPS request to a host with a valid certificate still succeeds under the default trust setup.